Several agent tests each build their own java.util.logging handler to capture what a class logs, so the same anonymous Handler, queue and add/remove bookkeeping is copied across test classes. The copies also behave differently: some keep the raw message pattern, while this IAM security-filter test fills in the parameters. I want one shared way for tests to capture the messages the loggers of given classes write, with parameters filled in, that is safe to read from other threads and can be detached when a test ends. This IAM test should use it and keep checking the same messages.

Today this test keeps a static CopyOnWriteArrayList of strings and a static list of two loggers, the ones named after WAFAgentV0 and ActionRule. In the @BeforeAll method, before Tomcat starts, it attaches an anonymous Handler to both. The handler formats each record with SimpleFormatter.formatMessage, so parameters are filled in. The URL-rule test then looks for the "APIs are mappend to ActionRules" line, clears the list, syncs API_DELETE and API_ADD, and compares the list against the exact "Action rule GET /search has the WAF API ..." lines. The other tests, the proxy, interceptor, filter-container and runtime-protector tests, each carry their own handler around JavaLogsTransferAPI with a LinkedBlockingQueue and a try/finally removeHandler. That is the duplication I want gone.

I will put a small helper in the shared test package, next to ExampleAgent, named LoggedMessages. It extends Handler, takes the classes whose loggers it should listen to, registers itself on each, and keeps a public BlockingQueue of formatted messages. Making it the Handler itself, rather than wrapping an anonymous one, lets close() detach it from every logger, and because Handler already has close(), implementing AutoCloseable gives the other tests a try-with-resources block in place of their finally clauses. A LinkedBlockingQueue serves both uses: the event tests need poll with a timeout, and this test only reads and clears. The helper also has to hold its loggers. A logger that nobody references can be collected, taking its handlers with it. That is probably why this test kept the static LOGGERS list, and the helper should keep that guarantee.

Here the two statics become one static LoggedMessages built over WAFAgentV0 and ActionRule, and the handler setup in start() goes away. The handler is now attached when the class is initialised rather than in @BeforeAll, which is still before Tomcat boots, so the startup mapping line is still captured. As before, nothing detaches it for this class. One subtlety is in the assertions. A LinkedBlockingQueue does not have List equality, so comparing List.of(...) against the queue directly would fail. I will compare against List.copyOf(LOGGED.messages). Iteration order is FIFO, so the expected order still holds. clear() and stream() work on the queue unchanged.

Switching the other tests from record.getMessage() to formatMessage changes their captured text only when a record carries parameters. Whether the transfer logger's event JSON is ever logged with parameters still needs a look, because braces in a pattern would go through MessageFormat. Their asserts parse the JSON or look for substrings, so a plain message should pass through the same.

What the tests should pin down stays what this one already asserts. The startup line maps the GET /search rule. After API_DELETE there is exactly one "WAF API null" line. After API_ADD the "WAF API search" line follows it, in that order. That exact-list comparison is the check that the queue keeps order and fills parameters the way the old list did.